The auto-shutdown setting callback still targets the old RenmerenSettingsFragment and the old SettingsStore field API (mEditor, deviceId), which no longer match the settings fragment and store the rest of the app uses. Choosing a shutdown time needs to keep saving the value per device, keep updating the shutdown label on the settings screen, and keep sending it to the device.

Today AutoShutdownCallback takes a RenmerenSettingsFragment host. In onValueChanged(Int) it dismisses the dialog, writes the minutes under deviceId + "AUTO_SHUTDOWN" through SettingsStore.mEditor and commits. It then sets host.binding.tvAutoShutdown to the "no set" string when the value is 0, or to the value plus the minutes suffix otherwise. The settings screen is now AneSettingFragment, and SettingsStore exposes editor and getDeviceId() in place of mEditor and deviceId, so this callback has to follow. The sibling SamplingSeekBarListener and AlertSettingsSaver are being moved the same way, and I keep to their pattern.

I change the host type to AneSettingFragment. I reach the view through getBinding8().tvShutdown and the context through getAppContext(). I build the key with getDeviceId().toString() + "AUTO_SHUTDOWN", so it should probably match the key the old deviceId concatenation produced and keep existing saved values readable; I want to confirm what getDeviceId() returns. The 0 versus non-zero branch, the dialog dismissal and the send to the device stay as they are. A test should check that picking 0 stores 0 under the device-prefixed key and shows the "no set" text, and that a value like 30 is stored and shows "30" with the minutes suffix.